When an ad's skip countdown reaches zero, the skip button always shows the plain skip text. Publishers who configure their own skip button label never see it. When a custom label is set, that label should appear once skipping is allowed. Otherwise the default text should still show.

Today the countdown update in AdPresenter2 computes canSkip as secondsToSkip <= 0 and pushes it into skipEnabled. It then sets skipButton to skipButtonText when skipping is allowed. Otherwise it formats skipMessage with the remaining seconds. A configured skipButtonTemplate is never consulted here, so the button falls back to the stock text even when a custom label exists. The fix belongs in the canSkip branch only. It should prefer skipButtonTemplate and fall back to skipButtonText when the template is empty. The countdown message path stays as it is.

I use TextUtils.isEmpty instead of a plain null check, so that an empty string from configuration also falls back to the default rather than blanking the button. I still need to check where skipButtonTemplate is set and whether it is ever meant to contain a format placeholder. Here it is used verbatim. Tests should cover three cases: a null or empty template gives skipButtonText at zero seconds, a non-empty template gives the template, and a positive secondsToSkip still gives the formatted countdown.